Two border-width expressions in the UI helpers write their widths as casts of numeric literals, `(float) 3` and `(float) 2.5`, rather than as plain float literals. This is noisy and unidiomatic. The selected-card border and the focused-button border should read as plain float values, with identical widths and rendering.

In the card drawing code, `borderWidth` is set to a cast `(float) 3` when `selected`, otherwise 1. In the button code, the width passed to `u4_2.a` is a cast `(float) 2.5` when `focused`, otherwise 1. Both casts are constant and yield the same float value as writing `3.0F` and `2.5F` directly. 2.5 is exactly representable, so no precision changes. The comments beside them already describe these as 3dp and 2.5dp borders, so the literal form matches the intent better than a cast does.

I am replacing each cast with the equivalent float literal and leaving the ternaries, the colour arguments and the fallback 1 alone. The int 1 still widens to float through the conditional, as it does now. I am not introducing a named constant, because only two sites use these values and the comments already explain them. Behaviour is unchanged, so no new test is needed. Any existing rendering check should still see 3dp and 2.5dp borders in the selected and focused states, and 1dp otherwise.